The push token registrar still reaches the installation ID through the Java-style InstallationID.getInstance() accessor, while the rest of the app now reads it as a Kotlin property. It should follow the same access style so every caller reads the installation ID one way and the code builds and stays consistent.

Today both register and remove in PushTokenRegistrarImpl call InstallationID.getInstance(), pass the result through requireNotNull, and read .id, which keys the registration or removal call on pushNotificationService. Elsewhere, StatsigUtils, FirebaseEventTracker, HeaderDecorator and the startup comment in CourseraApplication are moving to InstallationID.instance. Similar singletons such as OfflineCache and RegisteredOfflineHandlers are moving to .instance as well. InstallationID is probably now exposed as a Kotlin object or companion property, so the getter form is the odd one out here.

I switch both call sites to InstallationID.instance and keep the ::requireNotNull wrapping. The existing comment says a missing instance throws IllegalArgumentException, and requireNotNull on a null still throws that, so the failure stays the same. The response handling is unchanged. Any remaining getInstance() callers in other modules still need a look. A test should check that with no instance both methods throw IllegalArgumentException, and that with an instance its id is passed to the service.